The saved-address L2C list fetch on the home view model publishes its result on the wrong LiveData holder. The screen flow probably watches the user-details check holder for this outcome, so both success and the generic error should reach it.

Today `fetchSavedAddressL2CListBlock` calls `addressesRepository.fetchAddresses()` and posts the result to `savedAddresses`. On failure, a `CancellationException` is handed back to the coroutine machinery first. Any other throwable becomes a generic "something went wrong" error on `savedAddresses`, and the real exception goes to `Lg.logException`. The work is fine; only the destination is wrong. Related home fetches are being re-pointed to other holders at the same time, so I am aligning this one too. I will change the target to `userDetailsCheck` in both the success and error branches rather than rewiring observers to watch `savedAddresses`.

The cancellation path, the generic UI message and the logging all stay as they are. I still need to check two things. First, whether anything still expects this data on `savedAddresses`. Second, whether the observer of `userDetailsCheck` can handle the address payload type, since the holder is probably typed loosely.

A test should pin down that success lands on `userDetailsCheck` and leaves `savedAddresses` untouched. It should also check that a failure posts the generic error there and is logged, and that cancellation posts nothing.